In the order list, recycled rows show stale data from whichever order they displayed before. When an order has no date, its time field keeps the old order's time. When an order's state code is empty or not one the list knows, the old state text stays. A paid order whose row last held an unpaid order keeps the unpaid button's padding and background. Every field a row shows should reflect only its own order, with blank time or state where there is nothing to show, so users are not misled about an order's timing, status or payment.

In the order adapter's bind code, holder.time is set only when rsp.getData() is non-empty, and holder.state only when rsp.getState() is non-empty and the parsed code matches a case in the switch. Otherwise neither view is touched, so a recycled view keeps the previous order's text. The comments already say so. The pay button has the same problem. When pay_state is "0" and the price is above zero, the unpaid branch styles mPayStatusBtn with padding and a background. The paid branch only sets visibility, text and text colour, so that styling carries over to the next row.

The simplest fix is to reset each view before its conditional. I clear time and state with setText("") up front and leave the existing branches alone. I could add an else to every path, but the state switch has several cases plus an implicit default, and one blank at the start covers them all. In the paid branch I clear the padding to zero and set the background resource to 0, the opposite of what the unpaid branch applies. A non-numeric state code still throws NumberFormatException from Integer.parseInt. I am keeping that behaviour and only updating the comment to say that empty or unlisted codes now show nothing.

A test should bind an order with a date, a known state and an unpaid price, then rebind the same view to an order with an empty date, an unknown state code and a paid state. It should check that time and state are empty and that the button has zero padding and no background. A second check should cover the unpaid, zero-price path, which is not changed here and probably still needs a look for reuse.